Opening side panels one after another on the tablet layout sometimes shows the wrong content or breaks. A panel's frame can end up with the same view id as a fixed action bar item, so lookups by id reach the wrong view. Each panel needs an id that cannot collide with those items.

Today Utils.generateViewId defers to View.generateViewId on JELLY_BEAN_MR1 and later. Below that, it counts up from 1 and wraps back to 1 past 0x00FFFFFF. Both paths hand out small ids. The tablet action bar gives its items fixed ids from 1 to 34, so a generated id for a side panel frame can equal an action bar item's id, and a lookup by that id can find the wrong view. I am dropping the platform call and always using our own counter, because I cannot make View.generateViewId skip a range. The counter starts at 0x10000, well above 34 and still below aapt's nonzero top byte, and it wraps back to that same start rather than to 1.

The test in SettingsTest opens the notifications panel 20 times in a row. After each open it waits for notif_visit_checkbox to be shown. That pins down that every new panel frame is found by its own id and not shadowed by an action bar item. Other places that assign ids from 1 to 34 should probably still be checked to confirm they stay below 0x10000.